LiveActivity still reaches two things through old entry points. It sets the live flag through a standalone static flag store, and it gets the share business key through the share service's companion accessor. Other live pages have already moved to the shared app service and the current share API. LiveActivity should do the same, so it compiles and behaves like its siblings when the room opens.

Today onCreate dismisses any open share dialog before calling super.onCreate. It passes ShareUiService.Companion.getBusiness() as the key to dismissShareDialog. onPostCreate marks "TYPE_LIVE" as true through TypeFlagStore.setFlag, then selects gift 20000L. Other live fragments in the same batch already go through Modular.getAppService() for app-level calls such as getSearchFragmentClass. So the flag store import in this file is probably stale, and flags should be routed through the app service as well. I swap the import for com.tencent.karaoke.common.routingcenter.Modular and call Modular.getAppService().setFlag("TYPE_LIVE", true), keeping the same key and value. For the share key I switch to ShareUiService.api.getSecond(). I should check that the second element of that api pair is the business identifier the dialog was registered under. Otherwise the dismiss call silently does nothing.

The ordering around super calls stays unchanged. A test should confirm two things. After onPostCreate, the app service reports "TYPE_LIVE" as set. On creation, an open share dialog for the live business is dismissed. Any other callers of TypeFlagStore still need a look.